Opening the issue viewer can hang the screen or crash it. While the view is being created, the code works out the date of the latest issue, either by asking the network or by reading the local newspaper database, and it does this on the main thread. The viewer should come up right away, work out the date in the background, and then show the cached issue or fetch it.

Right now, while the fragment builds its view, it calls getLatestIssueDate() when Utils.isNetworkConnected() is true. Otherwise it calls NewspaperDbData.getInstance().getLatestNewspaperDate(). Both run on the UI thread. getLatestIssueDate() probably goes out to the network, and on Android that either blocks the UI or throws NetworkOnMainThreadException. The database read can also stall. After that, the code looks the date up in IssueCache and either starts GetIssue or calls prepareIssueViewer.

I'll move only the date lookup into an anonymous AsyncTask. Its doInBackground returns the date. onPostExecute then runs the existing cache check, GetIssue and prepareIssueViewer on the main thread, as before. That way the code that touches views and the GetIssue start stay on the UI thread. Inside the anonymous class, `this` no longer means the fragment, so I'll write IssueViewer.this as the listener passed to GetIssue and for prepareIssueViewer.

I'll start it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than execute(). On newer platforms, execute() runs tasks one at a time, so this task would queue behind other AsyncTasks. GetIssue itself still uses execute().

A null date still leads to nothing being done. One risk is that the view returns before the issue is set, and onPostExecute may fire after the fragment is detached. That needs a look.

A test should confirm that creating the view starts no network call on the main thread, and that both the cached path and the GetIssue path still run once the date arrives.